Focus-state collection for TV rows in M3uAutoXtreamSettings goes through an unclear helper, HD, rather than the standard Compose foundation API. Other screens are moving to the standard call. This screen should match them, so focus handling is readable and consistent across the app.

The settings row in M3uAutoXtreamSettings remembers a MutableInteractionSource and keeps it across recompositions, so focus state survives. It then reads focus through HD.collectIsFocusedAsState(interactionSource, rowComposer, 6). HD is an unclear name that says nothing about what it wraps. The same pattern shows up in CatchupPicker, ContextMenus, SpotlightPlotDialog, StreamDetailsSettingsKt, UpdateAvailableDialogKt and SynopsisCardContent, and those move to the standard FocusInteractionKt.collectIsFocusedAsState from androidx.compose.foundation.interaction.

I'll do the same here: add the import and call FocusInteractionKt.collectIsFocusedAsState with the same interaction source, composer and changed-flag value of 6. Keeping the arguments identical should keep behaviour the same, though I still need to confirm that HD's version really delegates to the foundation one. The remembered interaction source, the row layout and the rest of the modifier chain stay as they are. A test should pin down that focusing the row still flips the focused state, and that this state still drives the row's focused styling.